The shared utility classes in the lib and app util packages have been reorganised and renamed across the project. The study success screen still refers to the old helper names for preferences, the clock and screen helper, the notification helper and the duration formatter, so it no longer builds against the rest of the code. The screen should use the current helpers and behave exactly as before: it shows the studied duration, scales the background to the screen width, clears notification 2002, and shares the same text.

The success activity reads `study_start_time` and `study_end_time` through `Preferences`, builds a message with `TimeFormatter.format(studyDuration)`, scales the background with `ClockUtils.getScreenWidth`, and cancels notification 2002 with `AlarmNotificationHelper.cancel` in both `shareFriend(View)` and `back(View)`. The Renren branch of `shareFriend()` reads `access_token` through `Preferences`. All of these helpers have been renamed, so every one of these references is now stale.

The renames I am following are the same ones the service and the studying activity use. `Preferences` becomes `PreferenceHelper`, with the same `getInstance(context).getInt(...)` and `getString(...)` shape. `ClockUtils` becomes `ToastHelper`. The name is unclear for a class that also gives screen width, the clock and the logger, but that is where those methods now live, and the other callers use `ToastHelper.currentTimeMillis()` and `ToastHelper.getLogger`. `AlarmNotificationHelper.cancel` becomes `NotificationHelper.cancelNotification`, which the studying activity already calls with an id in the same way. `TimeFormatter` becomes `TimeUtil`, and I assume `format` keeps its signature. That is worth checking before I rely on it.

I could keep the old class names as thin forwarding shims so callers can move later. The rest of the codebase is moving in one sweep, though, and leaving two names for the same helper would only invite drift. So this file moves to the new names directly, and I change nothing else. This is a pure rename, and any change to logic would hide inside it.

The behaviour has to stay identical. The preference keys stay `study_start_time`, `study_end_time` and `access_token`. The defaults stay 0 for the times, so a missing value still falls through to the "duration not positive" case and keeps the layout's default message. The notification id stays 2002. The width-fit scaling `height * screenWidth / width` is unchanged, so a 720x1280 image on a 1080-wide screen still gives 1920. The share text still comes from `R.string.share_success` formatted with the duration. One thing still needs a look: this file imports `SessionConfig` from the `share` package while the studying service imports it from `app`. I am leaving that import alone here, but I should confirm that both resolve.

Beyond this activity, every other caller of the old names has to move in the same sweep, or the build breaks somewhere else. That includes the studying and sleeping services, the studying activity, and whatever else uses `AlarmState` (now `AppStatus`), `ActivityHelper` (now `Logger`), or `CountDownView.setRemainingTime` (now `setTime`). After the change, a search for the old identifiers should come back empty.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down three things. With stored start and end times whose difference is positive, the message shows the duration as formatted by `TimeUtil.format`. With unset or equal times, the default text remains. Both `back` and `shareFriend(View)` cancel notification 2002 and then navigate to `MainActivity`.